The group chat info screen's helper extensions (the member-update, group-name and group-image messages) do not build against the activity. They cannot reach its log tag, and they cannot use its conversation without null handling at every call. The tag getters and setters also have no Kotlin body. The helpers should compile and log under the activity's tag, and the tag accessors should work on their own.

Right now `uiConversation` is declared as a nullable `UIConversation?`. Extension code such as `updateMembers` reads `uiConversation.entityID!!` directly, and that does not compile against a nullable receiver. I could add `?.` or `!!` at every use site. But the conversation is probably always set while the screen starts up, before any of these helpers run, so `lateinit` states that better. I keep `@JvmField` on it. The risk is an early read, which would now throw instead of yielding null, so the place where it is assigned still needs a check. `TAG` is private in the companion, so `Timber.tag(GroupChatInfoActivity.TAG)` in the other file cannot see it. Making it `internal` is enough; it does not need to be public. I leave the comment about assignment order as it is.

`getTAG`, `setTAG` and the two `access$...$cp` functions are declared `external`, so they depend on a native body. The reason for their odd names is unclear, but plain Kotlin bodies that read and write `TAG` make them usable. The call sites also need changes. `updateMembers` passes a redundant `this` to `sendGroupMembersUpdatedMessage`, whose receiver is already the activity. The `_: Result ->` lambdas should let the type be inferred. A test should check that `setTAG` followed by `getTAG` returns the new value, and that both `access$` forms agree with it.